Text watermark cells can now be marked as bold, but the list adapter that shows each text cell still draws every row in a regular weight. Rows should appear bold whenever their cell is bold, so the list matches how the watermark looks on the photo.

Right now the adapter's row binding sets size, hint and content. It picks Typeface.DEFAULT when the cell's font style is empty, and otherwise loads the font from assets on every bind. CellText now has a bold field with isBold(), and PhotoEditor is being taught to honour it, so the adapter has to apply it too. The simplest fix is TextView.setTypeface(Typeface, int). I pass the chosen typeface plus Typeface.BOLD or Typeface.NORMAL. That keeps the single expression and avoids branching to DEFAULT_BOLD as PhotoEditor does.

The style argument also covers the default-typeface case. If the default family has no bold variant, TextView probably falls back to fake bold, so the row still looks bold. Rows are recycled, so I have to pass NORMAL explicitly every time, or a reused view would keep bold from an earlier cell. A test should bind a bold cell and then a non-bold cell into the same view. It should check that the typeface style is bold and then not bold, for both the empty and the asset font style.